The style job tests cover finding and filtering styles. Nothing covers adding a style from the app. A regression in the add flow could go unnoticed: opening the add page from the style list, filling in 款号, 款式名称, 吊牌价 and 零售价, then saving. I want a test that goes through this flow the way a user on a small phone screen would, touching and typing into each field. It should confirm that the fake server really ends up holding a new style with the entered code, name and retail price.

Today StyleJobTest logs in, opens the goods entry, reaches the style manager and checks list filtering. Nothing enters the add screen reached through activity_fire_common_add, so the StyleDetailAddActivity form and its save through title_right_tv are untested. A broken field binding or a lost price would pass silently. The test should also behave like touch on a real small screen, not call setText on views that may be off screen. On a 360x640 dp layout the price rows are probably below the fold. That is why I scroll each box into view and tap it before typing, the same way DistributionPartnersJobTest now scrolls to hismember and degrade before touching them.

I reach the add page with StartPath.tap followed by StartPath.next rather than StartPath.click. I also assert that the new activity is a StyleDetailAddActivity, so a wrong screen fails clearly. Each field is an ItemEditText, so I fetch its inner EditText. I drive the four fields (tiaoma, name, diaopaijia, lingshoujia) from a small table so the scroll, tap and type steps stay uniform. After tapping save I wait on isFinishing. A page that only closes does not prove anything was stored, so the real check goes against the fake server's goods.styles map, looking for the entry whose styleCode is CS2024101.

The test should pin down that the stored record carries the typed name and a retail price of 259. I compare the price with BigDecimal.compareTo so that a different scale, such as 259.00, still matches. The loop over the stored styles leaves saved null if the style never arrived, and the next assertion then throws. That is acceptable as a failure signal. I need the JsonObject import, and BigDecimal is probably already imported for the earlier price tests, but I should confirm that.